The merchant query presenter's public methods (queryMerchantsPrimary, queryMerchantsSecondary, queryMerchantsTertiary) do not use the names of the user-info contract it implements. The same mismatch exists in the other requesters and presenters. Code written against the contract expects user-info, user-account and user-detail operations. The implementations should answer to the contract's method names so the presenter can be used through that interface, with request behaviour unchanged.

Right now the presenter implements a UserInfoContr… interface, but its three overridden methods are named after merchant queries. Each one builds a chain from a HouseRequests call (fetchMerchantsSecondary appears in the second and third) and composes the retry transformer before the result and loading stages. Since they carry @Override, the names have to match what the contract declares. The contract is probably being renamed to fetchUserInfo, fetchUserAccount and fetchUserDetail along with the sibling contracts, because the other requesters are getting the same kind of rename. I will rename the methods rather than add adapter methods that forward to the old names. Forwarding methods would leave two names for one operation, and the old names mean nothing to anyone using the contract.

The signatures and bodies stay as they are: same Map options, BaseView and ResultCallback, same transformer order and arguments. The comments still refer to "queryMerchantsPrimary" and "merchant queries", so I need to reword them later. I also have to update every caller in the project that invokes the old names. A test should confirm that each contract method reaches the intended request and that its result or failure comes back through requestCallback.